The class that `Resources.loadTexts` returns is named `Font`, yet it holds no glyphs. It is a per-language table that maps numeric ids to strings. The name misleads readers, since real glyph rendering lives in `TextFont`. Rename it so the type says what it holds, with no change in behaviour.

Today `loadTexts(int id)` reads `id + ".txt"` and decodes it. It then walks the content line by line, trims each line, and skips lines that start with '#' and lines with no space after the first character. For every other line it puts the leading integer and the rest of the line into a `Font` through `put`. So `Font` is really a Hashtable wrapper of id-to-string entries. Every screen keeps an array of five of them, one per language, loaded from 2048 to 2052. Because `TextFont` and `ImageFrame` font data sit beside these fields, the name `Font` invites confusion. Some fields are even called `fonts` or `numberImages`.

I'll rename the class itself to `TextTable` rather than add an alias, because nothing outside uses it as a font. That means updating the return type, the local variable, and every field and array allocation in `ResultScreen`, `ScreenCanvasMenu`, `MainMenuScreen`, `GameScreen`, `MenuScene` and `TitleScene`, along with the Javadoc that names the type. I'll leave field names such as `numberImages` alone for now. Parsing stays exactly the same, so a test should check that a sample text resource yields the same id-to-string lookups as before, and that comment and blank lines are still ignored.